In StyleActivity and its sibling activities, local variables and parameters have cryptic or misleading names. Examples are kn/kb for the joined names and ids, an onNext parameter called subscriber that holds an Observable, and rr for a refresh flag. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In StyleActivity's confirm handler, a loop walks id_flowlayout.getSelectedList(). For each selected position it looks up arr and builds two comma-joined strings: the names, and the ids. It leaves the comma off the last one. Both strings then go into a PstyleEvent on RxBus. The two accumulators are called kn and kb, which says nothing. The empty onNext override names its Observable parameter subscriber, which misleads. I will rename them to names, ids and observable. The loop logic, the ordering against arr, and the empty-selection case, where two empty strings are posted, all stay exactly as they are.

The same cleanup goes across the sibling activities, so the project reads consistently. The onNext parameters become observable. The rr flag becomes busy in SingUpActivity and WcActivity, and their comments are updated to use the new name. In SeedActionActivity, rxSbscription3 becomes picSubscription, pvTime1 becomes pvEndTime, and studentEvent becomes picEvent. None of these are public API, so no callers change. A test only needs to confirm that the posted PstyleEvent still carries the same "A,C"/"3,9" style strings.